On the password reset form, the confirm button's enabled or disabled state is decided in two places: once when the email changes and again, with a separately written copy of the rule, when the code or password changes. These copies can disagree, so the button may depend on which field was edited last. Editing any field should always apply the email field's single rule.

In ResetFormHelper the email field has an anonymous TextWatcher whose afterTextChanged decides readiness. The code and password fields share otherInputWatcher, which carries its own copy of a rule: email, code and password each at least 6 characters. It then sets confirmButton's background and clickability, guarded by a null check. Its comment says it is "the same rule as the email watcher", but it is a hand-kept duplicate, so any change to the email watcher leaves this copy behind. I can extract the rule into a shared method, but the smaller fix is to keep the email watcher in a final local, accountWatcher, register it as before, and have otherInputWatcher call accountWatcher.afterTextChanged(accountInput.getText()). LoginFormHelper gets the same treatment, with the code watcher delegating to passwordWatcher.

Re-running the email watcher also repeats any other work it does in afterTextChanged, so I still need to check that this is harmless when triggered from another field. I am dropping the local null check on confirmButton, so I need to confirm that the email watcher handles a null button itself. A test should type into the code or password field after the email and check that the button state matches what editing the email would give. It should also check that a missing confirmButton does not crash.